The email web-service request and response classes track outcome with bare numbers: -1, -2, -3 and 0 for status, and a literal 200 for the HTTP check. Anyone reading them, or code that checks `getStatus()`, has to remember what each number means, and the doc comments repeat the raw values. The inner builder also uses opaque local names like `pl` and `p`. Status and HTTP checks should read by meaning and use the same status codes the email service already works with. Local names should say what they hold. The numeric results must not change. The opt-in web-service class has the same HTTP check and payload names and should be tidied the same way.

Today `SendEmailWS` has two inner classes that report their outcome through an `mStatus` int. The response side starts at -3 and only moves to 0 when the HTTP status is 200 and the payload's `error` field equals `APP_ERROR_OK`. Any parse exception leaves it at -3. The request side starts at -1. It sets -1 again when the request id, payload or response action is empty, and -2 when app credentials, user id or token, locale or carrier are missing. It reaches 0 only after the full JSON is built. A build exception is logged and leaves the initial -1. `isValid()` checks for 0 plus a non-null `mData`.

The trouble is readability rather than behavior. These numbers mean "bad response", "bad request", "not ready" and "ok". Callers probably compare the value from `getStatus()` against the email service's own error codes, so the link between the two is implicit. I want each assignment and comparison to use the `EmailService` error constants: `ERROR_BAD_RESPONSE`, `ERROR_BAD_REQUEST`, `ERROR_NOT_READY` and `ERROR_OK`. The doc comments on both `mStatus` fields should then describe states by those names instead of by raw numbers.

One alternative is to declare local constants inside `SendEmailWS`. That would add a second set of names for the same codes that could drift from the service's set. Another is an enum, but that changes the `int` type that `getStatus()` returns and would ripple out to callers. Referencing the service's constants keeps the type and the values while giving them names. I still need to confirm that `EmailService` defines all four with exactly -3, -1, -2 and 0, and add any that are missing. Otherwise a quiet renumbering would change what callers see.

For the HTTP check in `hasHttpError()`, `HttpURLConnection.HTTP_OK` is the standard name for 200. It needs only a `java.net` import and no new constant of my own. `SetOptInWS` has the identical `mHttpStatusCode != 200` check, so I'll change it too, keeping the two classes consistent.

In the request builders, `pl` holds the caller's payload extended with locale and carrier in the email case, or a new object holding just the opt-in flag in `SetOptInWS`. `p` wraps it with a `type` of "json". I'll rename them to `payloadData` and `payload`. The name `payload` matches the key it is stored under in `req`. Nothing about the JSON keys or structure changes, and the local rename cannot clash with the `mPayload` field.

The edge cases to preserve are the fall-through paths that never assign a status: the catch blocks in both classes. The response must still report bad-response after a parse exception, and the request must still report bad-request after a build exception with `mData` null. A test should pin down every path by value. That means bad-request for each missing id, payload or action. It means not-ready for each missing credential, locale or carrier, and ok with `isValid()` true on a full build. For the response, it means bad-response for a non-200 code, for an app error other than "OK", and for malformed JSON, and ok only for 200 with "OK". Asserting the raw integers alongside the named constants would catch any mismatch in `EmailService`.